In the smart card adapter's image-load callback, the checks on the image view's and reload view's visibility compare against bare integers such as 0 and 4. Readers have to remember what those numbers mean. The checks should use the named visibility values so the intent is obvious and easier to maintain, with behaviour unchanged.

In SmartCardRecycleAdapter's load callback, the success branch shows holder.imageView if its visibility is not 0 and hides holder.reloadView if its visibility is not 4. The failure branch hides the image view if its visibility is 0 and shows the reload view if its visibility is 4. The setVisibility calls already use View.VISIBLE and View.INVISIBLE, so each comparison sits next to a call that uses the named value. That mismatch makes it look as if the check and the call could disagree. Android defines VISIBLE as 0 and INVISIBLE as 4, so I can swap in View.VISIBLE and View.INVISIBLE and the compiled comparisons stay exactly the same.

I keep the guard-then-set structure and the exact equality tests. Rewriting them as != View.GONE or something similar would change behaviour. For example, a reload view in GONE would then be treated differently on failure. View is already used in this file, so no new import is needed. The same kind of cleanup touches other files, such as putting the View import in sorted order elsewhere. No test should change: the visible and hidden states on success and on failure should come out the same as before.